Several callback overrides still carry placeholder parameter names such as `s`, `i` and `b`. One example is the WebSocket listener's `onMessage` and `onClose` in `SocketConnectThread`. These names hide what each argument means. I want descriptive names so the logging and handling code can be read without checking the interface, with no change in behavior.

In `SocketConnectThread`, the WebSocket listener's `onMessage(String s)` logs the string, stores it in `SocketConnectionManager.lastMessage`, and passes it to `handleMessage`. `onClose(int i, String s, boolean b)` clears `connecting`, logs "remote peer" or "us" based on `b`, and moves `socket` into `backupSocket`. I rename these to `message` and `code, reason, remote`, which match what the close callback carries. Only the parameter names change. The call sequence, the log text and the socket handoff stay the same.

The same pattern appears in other callbacks across the project. The login and progress callbacks in `ChatAccountManager` and `EaseModuleLife` become `code, error` and `progress, status`. The `onFailure` handlers become `e, msg`. `onPageFinished` gets `url`. `SelvoVelCamera` gets `isConnected` and `sourceId`. I rename these in the same pass so the naming stays consistent. Every use inside each body has to change with its parameter, or the code will not compile. Renaming does not affect how these methods override or match their interface methods, so the only check needed is that everything builds. There is no behavior for a test to pin down.